The names of the key material files ("root.key", "work.key", "base.ksf", "work.ksf") are written out as string literals in several places, including MaterialNameManager.getRootAndWorkFile. A rename or typo in one spot can silently break key lookup. Every lookup should draw these names from one shared definition.

Right now getRootAndWorkFile passes the raw strings "work.ksf", "root.key", "work.key" and "base.ksf" to KeyManager.findPathByName. KeyUtilsImpl.init and UpdateKey repeat some of the same literals, and KeyManagerImpl hard-codes "KEY_HOME". Nothing ties these copies together, so if one is edited the others drift. The Constants class already holds shared values such as AES_NAME and DEF_ENCODE. Putting the file names there as well, as ROOT_FILE, WORK_FILE, BASE_KSF_FILE and WORK_KSF_FILE, fits what the code already does. That is better than giving each class its own private constants.

The constant values have to equal the old literals exactly. Otherwise findPathByName resolves different paths, and the root/work and base/work pairing checks behave differently. The classes that don't import Constants yet, such as KeyUtilsImpl and KeyManagerImpl, need the import, and MaterialNameManager probably does too. A test should pin each constant to its expected file name and confirm getRootAndWorkFile still returns root at index 0 and work at index 1.